The unmarshaller switch statements in the alarm XML binding classes put a trailing comment on every integer `case` label. Each comment repeats the label's number as a character literal, for example `case 3: // '\003'`, or `'\f'` and `'\t'` for 12 and 9. The `state` field is a plain int, so these comments add nothing and look like control characters. That confuses readers and clutters reviews. I want every such comment gone from these classes, here and in the sibling impl classes. Labels, case order and unmarshalling behaviour must stay exactly as they are.

In this class the nested unmarshaller tracks its progress through the element in an int field, `state`. Several handlers switch on it: the enter-element and leave-element handlers, the enter-attribute and leave-attribute handlers, and the text handler. States 0 and 3 look up the `MapName` and `ParameterValue` attributes through `context.getAttribute` and then `continue` the loop. States 1 and 4 consume text through `eatText2` and `eatText1`. State 6 hands control back to the parent through the matching `revertToParentFrom...` call. Every one of these labels carries a comment such as `// '\0'` or `// '\006'`, which is just the label's number written as a character.

Those comments are the problem. Nothing here compares `state` against characters, so the annotation suggests a meaning the code does not have. In the sibling classes it gets worse. `LoaderParametersTypeImpl` shows `case 12: // '\f'`, `case 9: // '\t'`, `case 8: // '\b'` and `case 11: // '\013'`, which read like form feed, tab and backspace handling inside an XML state machine. The same pattern shows up in `GeneralImpl` and `ManagedObjectNameTypeImpl`. It probably appears in other impl classes in this package too, so I need to search for `case` labels followed by a quoted character comment and clean up every match, not only the files I already know about.

I could go further and give the states names, either as constants or as comments describing what each state waits for. That would mean changing every `state = 1`, `state = 3`, `state = 6` assignment and every label across several classes. These state machines depend on exact numeric transitions, and renaming them by hand invites an off-by-one mismatch between an assignment and a label. Deleting the comments is a purely textual change with no effect on the compiled code, and it leaves the numbering readable on its own. A proper naming pass can come later if anyone wants it.

The edge cases are about keeping structure intact while editing. Some labels are stacked and fall through, such as `case 2:` and `case 4:` directly above `default: break;`. They must stay adjacent in the same order, because rearranging them during cleanup would be an easy slip. The order of cases inside each switch also stays as it is. It is unusual, with state 0 after 6 in some handlers and `default` near the top, but Java does not depend on case order except for fall-through, and reordering is out of scope. Every `continue`, `break` and `return` that follows a label remains untouched.

The other files get the same treatment. In each one I strip only the trailing comment and leave the label's number unchanged, including the `'\f'`, `'\t'` and `'\b'` cases in `LoaderParametersTypeImpl`. I also want to confirm that no other comment on those lines carries meaning worth keeping; everything I have looked at so far is just the number restated.

Since behaviour must not change, the existing unmarshalling tests should pass unchanged. If coverage is thin, the useful test unmarshals a sample element carrying both `MapName` and `ParameterValue` attributes and asserts that both values come through. A similar test should cover the loader parameters elements `ContextName`, `Ruleset`, `DatasourceName` and `DatasourceVersion`. Beyond that, a simple search for a `case` label followed by a quoted character comment should come back empty across the package, which catches any class the cleanup missed.